The rehearsal callback interface uses method names that do not say which device event each one carries. The same events also go by different names in different implementers. For example, the dispatcher's onLevelsReceived logs itself as "onRecvShotData", and onStatus logs "onRecvDisplayInfo". The settings client has its own set of names, such as onRecvSync and onDisconnected2. This makes it easy to wire the wrong handler and hard to match logs to code. Every implementer, including the rehearsal controller, should use one consistent set of names that match the events they receive.

Right now RehearsalController implements RehearsalCallbacks with generic names: onPacket, onLevelResponse, onReset, onDeviceMessage, onVisibilityChanged, onItemValue, onTimeInfo, onDeviceNameChanged, onDisconnected, onConnected, onLevelsReceived, onStatus, onReady, onError, onModeChanged, onConnectionLost and onDeviceInfo. Most are empty. The ones with real logic are onLevelResponse, onLevelsReceived, onModeChanged and onVisibilityChanged. onModeChanged checks CapabilityTable.isSupportedRecStatus(status) and stores deviceState. onVisibilityChanged(boolean) unregisters the controller from ICDApplication. That last one is the clearest sign the names are wrong: a method called for visibility is the one that tears down registration.

The cause is that the names never tracked the events. The log strings in ICDApplication already give the real event names: onRecvShotData, onRecvRemoteStatus, and onRecvDisplay (which logs itself as "onRecvDisplayInfo"). RecSettingDeviceClient's log lines likewise show onRecvRetItemValue, onDisconnected and onRecvNotifyMsg, even though its methods are named differently. I will rename the interface methods to the event names and update every implementer to match. I will not add an adapter layer or aliases. Two names for one event is exactly the problem I want to remove, so the bodies stay as they are and only the signatures move.

The mapping follows the event semantics, not the old word shapes. onPacket becomes onRecvTimeInfo, onLevelResponse becomes onRecvRetItemValue, onTimeInfo becomes onRecvPeakLevel, onDeviceNameChanged becomes onRecvFileName, and onDeviceMessage becomes onRecvTMark. The lifecycle methods change as follows: onReset becomes onUnbind, the no-argument onDisconnected becomes onBind, onConnected becomes onCreateController, onReady becomes onConnected, onError becomes onConnectError, onConnectionLost becomes onProtocolVersionError, onDeviceInfo becomes onInitializeStart, and onVisibilityChanged(boolean) becomes onDisconnected(boolean). onInitializeComplete keeps its name.

The risky part is that old names are reused for different events. onConnected used to mean what is now onCreateController, and now means what was onReady. onDisconnected used to be the no-argument callback that is now onBind, and now is the boolean one. The compiler will flag callers whose arity changed, but not any call to onConnected(), because its signature is unchanged. So every place that fires onConnected(), or the old onDisconnected() or onReady(), still needs a look to confirm it invokes the intended event after the rename. The dispatcher in ICDApplication and RecSettingDeviceClient have to change alongside. RecSettingDeviceClient's method names are replaced wholesale to match the interface, for example onDisconnected2 becoming onDisconnected.

The parameter names in the interface remain unhelpful, such as serverTimeMillis for the item list and hours or minutes on the peak-level callback. I will leave those as they are for now, since this change concerns which event arrives, not what each argument means. The controller's own reading of its arguments is unchanged, for instance status then mode in onRecvRemoteStatus.

A test should pin down the routing. It should fire onRecvShotData, onRecvRemoteStatus and onRecvRetItemValue through ICDApplication and check that a registered RehearsalController reacts as it did before under the old names. It should also check that calling onDisconnected(true) on the controller unregisters it, so it no longer receives dispatched events. A further check that onConnected and onBind reach the handlers now bearing those names would catch a swapped caller.